The multi-select tag list has two problems. First, every tag shows in the same hard-coded dark text colour and ignores any text colour or background that has been configured for the whole list. Only a per-tag background is honoured. Second, removing a tag or replacing the whole tag set leaves stale views in the list's internal bookkeeping. Later lookups or bulk operations can then act on views that are no longer shown. Configured styling should apply to new tags, and removed tags should be fully forgotten.

When a tag view is inflated, its text colour is always set from R.color.color_303030, even though the class keeps mTagViewTextColorResId. Its background is only changed when the TagBean carries its own positive getBackgroundResId(). So the list-level mTagViewBackgroundResId is never used. I want the list-level colour to win whenever it is greater than 0, with color_303030 as the fallback. For the background I want a three-step order: the tag's own ID first, then the configured background, then whatever the layout provides. I'll update the comment above that block to describe the new order. A per-tag background must still beat the list-level one, so the new check goes in an else branch and does not replace the existing one.

On the bookkeeping side, removeTag only drops the bean from mTags and removes the view from the layout. The view stays in listTagView and the bean-to-view entry stays in mapView. I'll look up the view before touching mTags, in case getViewByTag depends on that collection. Then I'll remove that same view from the layout and from listTagView. I'll only drop the mapView entry if it still points to that view, so I don't discard a mapping that has since moved to a different view. setTags already clears mapView when it rebuilds everything, but it never clears listTagView, so that list grows on every reset. It needs a clear alongside the others.

Tests should check several things. With no configured colour, a tag gets color_303030. With a configured colour, the tag uses it. A tag-level background overrides the configured background, and the configured background is used when the tag's ID is 0 or less. After removeTag, getViewByTag no longer finds the view and listTagView no longer holds it. Calling setTags twice should leave listTagView with exactly the new tag count.